The phone input screen in the auth flow no longer compiles. The shared auth flow state now lives in a different package, and several of its members and related types have been renamed. The same goes for the app's resource class, the result type of the phone-number check, and the validator helpers. The other auth screens and use cases are already being moved to the new names. This screen must follow so the module builds again. It should behave exactly as before: the same per-flow title, the same prefilled or "+7 (" phone field, the same E.164 validation message, and the same error display when the check fails.

Today PhoneInputViewModel imports AuthFlowState from the old authstate package and R from com.valvinex.android.openApp. It reads the flow type through currentFlow and the stored phone through phoneNumber. It registers its phone rule with Validator.addField using named arguments and a condition lambda typed on String. It also matches PhoneNumberChecker.CheckResult.UnspecifiedCheck. The neighbouring code now uses other names. SmsConfirmationViewModel and SetPasswordViewModel import app.authflow.AuthFlowState, and SmsConfirmationViewModel reads authFlowState.phone. The use case assigns authFlowState.phone directly and returns CheckResult.Unspecified. SetPasswordViewModel calls addVisibleField and addField positionally, with conditions that take an untyped value and cast it to String. Every one of the old references here fails to resolve.

The fix is to rename, not redesign. I switch to app.authflow.AuthFlowState and com.valvinex.R, and switch on authFlowState.flowType. That switch stays exhaustive over FlowType, as the doc comment promises. I read authFlowState.phone and format it with an explicit lambda, keeping the "+7 (" fallback. The phone rule was always shown to the user, so I use addVisibleField, not the four-argument addField variant that takes a run condition. That matches how SetPasswordViewModel handles its password fields. The new condition receives Any?, so I cast it to String before calling isValidPhone with Format.E164. The error still goes to rawPhone with R.string.error_wrong_phone. In the check-result branch only the class name changes, to Unspecified. Its message is still passed through errorMessageProvider and on to errorNavigator.showError, and InvalidPhoneNumber stays a TODO.

The unchecked cast holds only as long as formattedPhone stays a String flow, which it is. I still need to confirm that the R string IDs exist under the new R class. A test should check four things. The title is right for each FlowType. The field prefills from a stored phone and falls back to "+7 (" otherwise. An invalid number puts the wrong-phone message into rawPhone. An Unspecified result calls showError with the mapped message.